When an OLDiagTraceDashBoard whose checkItems or checkItemsShowed array is null is written to a Parcel, the parcelled data has a different layout than when the arrays are present, so unparcelling can misread or fail. Null arrays should parcel cleanly and come back as empty arrays.

Right now writeToParcel writes the two array lengths as ints, using 0 for a null array. It then calls writeIntArray and writeBooleanArray only when the array is non-null. Those Parcel methods write their own length prefix before the data, so a non-null array adds a length plus its elements, while a null array adds nothing at all. The reading side probably reads the two lengths, allocates arrays of that size and then reads them back with the matching array reads. For a null field that read has no data to consume, so it falls out of step with the stream and likely throws or picks up the wrong values.

I'll always write an array, putting an empty int[0] or boolean[0] in place of null. That keeps the layout the same in every case. I'll leave the explicit length ints as they are so the existing reader still matches. I won't pass null straight to the write calls, because Parcel probably marks a null array with its own sentinel length, and that likely wouldn't match a length-0 array on the reader's side. I'll also correct the comment.

A round-trip test should cover four cases: both arrays null, only one null, and both filled. Each null should come back as an empty array, and beginCond and endCond should still come back intact.